The user-module BookingRepository cannot be built by the Dagger graph. Its constructor carries no injection marker, so anything that needs it has to be wired up by hand. The graph should be able to supply it, with its network data source, PlayoClubApi and user manager, the same way it supplies other repositories and data sources.

BookingRepository takes a BookingDataSource qualified with @NetworkDataSource, a PlayoClubApi and a PlayoUserManager through a plain primary constructor. Dagger cannot create it unless someone writes a provider, and I'd rather not keep adding providers for every such class. Putting @Inject on the constructor, and importing javax.inject.Inject, lets Dagger build it directly. The qualifier on the first parameter stays in place, so Dagger still chooses the network-bound BookingDataSource. The same annotation is going onto SportsRepository, the coupon BookingRepository and several data sources and trackers, and lateinit fields in fragments and activities are getting @Inject as well.

A few points still need checking. The graph must have a binding for BookingDataSource under @NetworkDataSource. Any existing @Provides method for this repository probably has to go, or Dagger will report a duplicate binding. The coupon package has a class with the same simple name, which doesn't matter to Dagger, but injection sites must import the right one. Behaviour stays the same, leavePaidActivity included, so a graph compile plus an injection test that resolves the repository is enough.